The plan screen's sort and menu click listeners do the opposite of what their names say. SortExpenseClickListener opens the income sort sheet, and the menu and close listeners are swapped the same way. The buttons still work only because the wiring crosses them back. The names should match the behaviour, with nothing changing for users.

Today SortExpenseClickListener puts "income" as entry_type, and its comment says it sits on imageButtonFour. PlanFragment attaches it there and attaches SortIncomeClickListener to imageButtonThree. FabMenu and FabClose are crossed the same way: fabTwo gets FabCloseClickListener, which calls toggleMenu(true, true), and fabOne gets the other. So each wrong name is cancelled out by a wrong assignment. That is fragile, because anyone who "fixes" only one side breaks the screen. I could rename the classes, but fixing their bodies and comments keeps the names stable. So SortExpense sends "expense" and describes imageButtonThree. SortIncome sends "income". FabMenu opens and FabClose closes. PlanFragment's bindings then swap to match.

A Robolectric test that goes from home into the plan screen should pin down the outcome, not the names. Clicking imageButtonThree shows a SortEntriesSheet with entry_type "expense", and imageButtonFour gives "income". fabTwo opens the menu card and fabOne closes it.